The advice/feedback screen and many other activities fill the "userId" request field through getUserId_2() instead of the main user-id accessor. They should all send the user id through the one standard accessor, so every request carries the id the same way.

In this activity, both the initial request and the question-submission request build a JSONObject with clientId, sessionId and, for the submit, the question text. The "userId" value comes from getUserId_2(), an oddly named variant whose difference from getUserId() is unclear. HomeActivity, LoginActivity, SettingActivity, PublishNoticeActivity and many other activities use the same pattern. I want every request to take the user id from getUserId(), so there is one path to change if the id's source ever moves.

I will make the same one-token swap at each call site rather than leave two accessors in use. Only the accessor that supplies "userId" changes; the other keys in each request stay as they are. Once no callers remain, getUserId_2() in BaseActivity probably needs a look for removal, and I still need to check that getUserId() returns the same string. A test should check that both feedback requests send the user id that getUserId() returns.